The notification settings screen depends on its save-button listener and its settings-request callback living in a separate package named `unnamed`, apart from the fragment they serve. Other settings screens are set up the same way. I want each screen's listener and callback kept with the screen itself, with the same behaviour, so the screen reads as one unit and the stray package can eventually go away.

Today UpdateNotificationFragment imports NotifSaveClickListener and NotifSettingCallback from `unnamed`. The listener and callback each hold the fragment, and the callback acts on it through the fragment's static accessors: showProgressDialog, dismissProgressDialog and getParentActivity. I plan to move both into the fragment as private static nested classes with the same names and behaviour. The click listener calls fragment.handleUpdate(). The callback does the following:
- It shows the progress dialog on onStartService.
- It passes the ServiceUtil.ErrorObject to ServiceUtil.handleError with the parent activity on onError.
- It toasts profile_success_profile_updated and finishes the activity on onSuccess.
- It dismisses the dialog on onFinally.

I prefer static nested classes to anonymous or inner classes. They keep the explicit fragment field and the accessor calls unchanged and add no hidden outer reference, so the code keeps its current shape.

The fragment needs an import of ServiceUtil for the error type. The two `unnamed` imports go. The password, email, reset-password and referrer fragments get the same treatment. Once nothing imports the `unnamed` classes, they can probably be deleted, though I still need to check for other users.

A test should confirm four things:
- Tapping save reaches handleUpdate.
- A successful response shows the success toast and closes the activity.
- An error is routed to ServiceUtil.handleError.
- The progress dialog is shown on start and dismissed on finish.